The vehicle picker dialog fragment is written against unclear short names: its base class, the dialog builder, the main-thread scheduler, and its lifecycle and argument calls (X1, S0, u0, E1, E(), x(), H()). Nobody can read or maintain it, and it does not line up with the RxLifecycle, AppCompat and RxAndroid APIs the rest of the app uses. Its vehicle-loading call, result accessor and analytics event names also differ from the current manager and events APIs. Rewrite the fragment against the real, named APIs. The user-visible behaviour must stay the same.

Right now the fragment extends something called b_2 and overrides X1, S0 and u0. It builds its dialog through d_2.a_2 with single-letter methods, and it reaches its activity, context and arguments through x(), H() and E(). By their bodies, these are clearly onCreateDialog, onResume, onAttach, setArguments, getActivity, getContext and getArguments. The base class must provide bindToLifecycle-style composition through f(), which means it is the RxLifecycle support dialog fragment. The load chain uses Z, p and j0 where observeOn, compose and subscribe belong. The names are unclear, and the overrides probably do not hook into the framework under the named superclass at all. That is the real need: until the fragment speaks the named API, I can't trust or change it.

My plan is to map each odd name to the framework member that its usage implies. The base class becomes RxDialogFragment. The builder becomes AlertDialog.Builder with setTitle, setAdapter, setNegativeButton and create. The scheduler import becomes AndroidSchedulers.mainThread(). In the load chain, I bind with compose(bindToLifecycle()) so the subscription still ends with the fragment's lifecycle. I rewrite in place and keep the structure the code already has. The alternative would be to wrap the old names behind helper methods. That would keep the unreadable surface alive and add a layer nobody asked for.

Some things are not framework names, so they need a look elsewhere. CombinedVehicleManager probably exposes loadVehicles rather than loadVehicles2 now, and its result type probably offers getValue() instead of getData(). AnalyticsEvents probably names the two events selectVehicleSelected and selectVehicleAddTapped. I'll confirm each against those classes before relying on them. The Koin lookup stays KoinJavaComponent.c, and the lazy field's type becomes kotlin.Lazy. That matches the form used in the registration fragment touched alongside this one. The sibling RegnumConfirmFragment gets the same treatment from its own unclear DialogFragment base to the named one, so the dialog fragments stay consistent.

Behaviour has to come through unchanged. The attach check still runs before super.onAttach, so a host that doesn't implement VehicleSelectListener fails at attach and not at the casts in onClick. The click handler still treats any position at or past vehicles.size() as the add-vehicle row. The request code and title still come from the "request_code" and "title" argument keys that newInstance writes. A null list from the load still leaves the current rows alone. setVehicles still sorts the caller's list in place by regnum, and it still depends on the adapter created in onCreateDialog. Rows are still inflated fresh each time. The comments that refer to u0 and X1 need to name onAttach and onCreateDialog, or they will point at methods that no longer exist.

Order matters in two spots. The load is issued on every onResume and is disposed through bindToLifecycle. That means onCreateDialog must already have set the adapter before results arrive, which holds because the dialog is created before the fragment resumes. The observeOn call has to stay before compose, so that delivery stays on the main thread where setVehicles touches the adapter.

A test should pin these points down. Attaching to a context without the listener throws the RuntimeException with its message. Tapping an index below the vehicle count calls onVehicleSelected with the stored request code and that vehicle, and logs the selected event. Tapping the extra row calls onAddVehicleSelected and logs the add event. The dialog title comes from the title argument. A load that returns vehicles shows them sorted by regnum, and a null result leaves the list untouched.